The booking-completion screen's time and date handling is hard to follow. The field that holds the 24-hour hour has a vague name that says nothing about its meaning next to the 12-hour `hour`. A stored current-time string is built but apparently never read. The date and time labels are assembled through needlessly convoluted string concatenation, and the spinner callbacks use meaningless parameter names. Please tidy this up so the code reads clearly. The screen must behave exactly as before: same default date and time shown, and the same time picker behaviour.

Right now the activity keeps two hour values. `hour` comes from `Calendar.HOUR` and is forced to 12 when it reads 0, so it is the 12-hour display value. `hour1` comes from `Calendar.HOUR_OF_DAY`, and it is what the time picker is seeded with in `onCreateDialog` and what `onTimeSet` writes back before calling `updateTime`. Nothing in the name `hour1` tells a reader that it is the 24-hour value, which is exactly what `TimePickerDialog` expects. I'm renaming it to `hourOfDay` to match the Calendar constant. It has to change at every place that touches it: the declaration, the listener assignment and the `updateTime` call, the initialisation from `mcurrentTime`, and the dialog constructor. Otherwise the file won't compile.

The `currentTime` field is assigned the formatted "hh:mm AM/PM" string in the setup code and then, as far as I can tell, never read. It duplicates exactly what goes into `txttime`. I'll drop the field and its assignment. Before that I need to search the rest of this class for any reader of `currentTime`. If something reads it, removing the field will fail to compile, so the compiler backs me up here. It's still worth checking whether anything used it to decide what to send when confirming the booking.

The string building is odd. `currentDate` is built as `""+new StringBuilder()...`, which only turns the builder into a String by concatenating it with an empty string. Calling `toString()` gives the same value and says what is meant. For `txttime`, the existing expression nests a second `StringBuilder` around `String.valueOf(padding_str(minute))`, converts it to a string, appends that to the outer builder, and then prefixes `""` again. `padding_str` already returns a String, so I can append `padding_str(minute)`, the space and `ampm` directly to one builder. I can also pass the builder straight to `setText`, which takes a CharSequence, just as the `txtdate.setText` call beside it already does. The text shown, for example "09:05 PM", is identical. I prefer this to switching to `String.format`, because it keeps the same style as the neighbouring date line and doesn't change how padding is done.

The empty `onItemSelected` and `onNothingSelected` overrides have parameter names `arg0`..`arg3`. Renaming them to `parent`, `view`, `position` and `id` follows the AdapterView listener documentation and has no effect on behaviour. The bodies stay empty.

The edge cases all involve keeping output unchanged. `currentDate` keeps its trailing space, because other code probably compares or concatenates it. The midnight case, where `hour` becomes 12, still feeds the label, and `hourOfDay` stays 0 for the picker, as before. `ampm` is still filled from `am_pm` before the label is built. I'm not touching `updateTime` or `padding_str`. `cartype`, `fulltxtdate`, `stringtxttime` and the other fields stay as they are.

For testing, the important thing is equivalence. On launch, `txttime` should show the zero-padded 12-hour time with the AM/PM suffix, and `txtdate` the day-month-year. Opening the time dialog should preselect the current 24-hour hour, and picking a time should pass that hour to `updateTime` unchanged. A check around 00:xx and 12:xx would confirm that the 12 substitution and the picker seed still disagree in the intended way.